Several presenters in the inspection app have names that don't match what they hold. In the inspection record presenter, the view field is called registerView and the request body built in riskData is called inventoryBean, though one is an InspectionRecordView and the other a PageBean. The same copy-paste naming shows up in the message list, abnormal warning, my-inspect-task, place and post presenters. This misleads anyone reading or debugging them. The names should describe what each variable really is, and nothing about how the presenters behave should change.

InspectionRecordPresenter keeps its InspectionRecordView in a field named registerView. riskData builds a PageBean from page and limit, calls showProgress, and passes that PageBean to getInventory, but the local is called inventoryBean. The response type is InventoryBean, so that name suggests the wrong class. Then the MySubscriber callbacks run. onSubscribe hides progress when isNoNet is set, onError hides it and toasts the message, and onNext hides it and calls navigationToMain. The names probably come from copying another presenter. Other presenters have the same problem: mAbnormalWarningView sits inside AllMsgMoreListPresenter, iDangerView inside the place and post presenters, and dangerFrom in the my-inspect-task code.

I'm renaming each identifier to match its type: inspectionRecordView and pageBean here, and mAllMsgMoreListView, iPlaceView, iPostView, myinspectaskFrom and request or requestBody in the others. I'm not going to pull these presenters into a shared base class, even though they are nearly identical. That would change structure and is a separate job. This is a pure rename, so the order of showProgress and hideProgress calls and the threading stay as they are. The constructor parameter names change too, but Java callers pass arguments by position, so no call sites break. The unused str parameter stays in the signature, because removing it would change the API.

Inside the anonymous subscriber, every reference has to move to the new name, or the code won't compile. Compiling all the touched presenters is the main check. Existing tests for the show/hide progress sequence and for passing the PageBean with the right page and limit should still pass unchanged.